The sticker shop and related screens no longer agree on what a sticker entry is. Different classes import different StickerItem types and read the "downloaded" flag under different names. As a result, the shop, its adapter and the click handlers can't be built together. Marking a pack as downloaded in one place also can't be relied on to show up in another. I want every screen to use a single sticker entry type with one flag for download state, so that downloads, removals and the saved tab list stay consistent. The few calls in the click listener whose names are unclear should also be readable.

The click listener's sticker branch imports StickerItem from app.sticker and tests and sets a field called status. The shop treats 0 as "not yet downloaded" and 1 as "present". The branch only acts when an entry's status is 0. If the pack folder already exists and holds files, it sets status to 1 without downloading, refreshes the adapter, and builds a comma-separated id list from every entry whose status is 1. The shop adapter reads the same fact as isDownloaded, and the other item click listener uses addedState on a model.StickerItem. So there are three names for one flag, spread across at least two classes. The shop activity now holds its list as sticker.StickerItem, so every consumer should import that type and use its downloadState field. I'm not adding aliases, because three names invite them to drift apart again. The 0 and 1 meanings stay exactly as they are.

In the same file, two calls use names whose meaning is unclear. One is the layout manager's q(index); the normal RecyclerView lookup for the row view at a position is findViewByPosition. The other is preview.select(index) after scrolling the list, which I'm replacing with loadTemplate(index). I still need to check that the preview's class actually offers loadTemplate with that behaviour. findViewByPosition returns null for a row that isn't laid out. The surrounding comment already notes that the catch swallows a missing view and can leave state only partly reset, and I'm keeping that behaviour as it is.

A test should tap a status-0 entry whose pack folder already has files. It should check that downloadState becomes 1, that the adapter then shows the delete icon, and that the written id list includes that entry followed by a comma. It should also check that entries already at 1 are ignored by this branch.